The launcher activity, mmActivity, is hard to read. The exit confirmation dialog is held in a field called `aldb`. The helper that starts the follow-on activity is called `lapp`, and inside it are `medName`, `cnt` and `mLoadClass`. There is also a `width` value that is computed and never used. None of these names says what the thing is for. That slows down anyone maintaining the ad-then-exit and ad-then-launch flows. The wanted outcome is descriptive names and no dead locals, with behaviour unchanged, in line with the similar naming cleanup happening across the project's other classes.

In mmActivity today, the back/exit path either shows `interstitialExit` or falls back to the `aldb` dialog. If that dialog was never built, it calls `finish()`. The exit ad's `onAdClosed` makes the same choice. `aldb` is assigned from `builder.create()`. On the launch side, the code shows `interstitial` if it is available and otherwise calls `lapp(act)`, and the ad's `onAdClosed` also calls `lapp(act)`. `lapp` takes the class name from the `my_next_ac` meta-data key, with "com.clzqgame.emulator.MainActivity" as the default. It loads that class with `Class.forName` and starts it with `FLAG_ACTIVITY_NEW_TASK`. In `onCreate`, `width` is read from the display metrics and never used. Only `height`, which is `heightPixels/9`, is used.

My plan is a pure rename. `aldb` becomes `exitDialog` and `lapp` becomes `launchNextActivity`. Its parameter `cnt` becomes `context`, and the locals become `nextActivityName` and `nextClass`. I also drop the unused `width`. I considered restructuring the duplicated dialog-or-finish logic into one helper, but I'll keep this step behaviour-neutral and easy to review. The same approach is being applied elsewhere, for example `isExit` becoming `exists` in DBService and `isCandOw` becoming `iconMissing` in DownPhoto. Since all of these are private members or locals, nothing outside the class should break. I still need to check that no other code in the project refers to `aldb` or `lapp`, for instance via reflection.

There are a few things to watch. The `context` parameter is still unused, because the method calls `getPackageManager()` and builds the Intent from `this`. Renaming it doesn't change that, and I won't quietly switch to using it. The null check on the dialog and the `finish()` fallback must stay exactly as they are. If `metaData` is null or lacks the key, the behaviour also stays as it is today, whatever exception handling the surrounding try already gives. Dropping `width` is safe because nothing reads it. The `dm` metrics call remains because `height` needs it.

A test should pin down three things. First, pressing back with no loaded exit ad shows the exit dialog, or finishes if it is null. Second, closing the exit ad does the same. Third, with and without the launch interstitial, the activity named in `my_next_ac` is started with the new-task flag.